The modify-contact screen's controller no longer builds. The shared loading dialog has moved out of the UI dialog package into the common utilities package. The captcha countdown helper also no longer exposes the phone-change and email-change captcha types under the names this controller uses. The controller needs to build against both again, and changing a phone number or email address must still work exactly as before. That includes the 60-second resend countdown, which should survive leaving and reopening the screen for both the first and second verification codes.

This controller drives a two-step change of phone number or email. Each step sends a captcha and records the request in CaptchaReqCountDownHelper. Resend countdowns are restored from getRemainTime when the screen comes back or the user edits the contact. Every one of those calls picks the captcha type with the same ternary: modifyType == 2 selects the phone constant, anything else the email constant. recordCaptchaRequest gets the value directly. getRemainTime gets it unboxed through intValue(), so the constants are probably boxed Integers. The controller also shows and dismisses a LoadingDialog through loadingHelper.

Two things in the shared code have moved underneath it. LoadingDialog now lives in com.cydalin.common.util rather than com.cydalin.ui.dialog. The helper's captcha-type constants are now called CAPTCHA_TYPE_3 and CAPTCHA_TYPE_4 instead of CAPTCHA_MODIFY_PHONE and CAPTCHA_MODIFY_EMAIL. The import fix is mechanical and matches what the presenters, adapters, fragments and activities across the app need as well. The constant rename is the part to get right.

I could add the old descriptive names back into the helper as aliases and leave this file alone. That would keep two names for one value, though, and the other captcha users probably follow the helper's naming now. So I point the six call sites at the helper's current names. These are the two send callbacks, restoreFirstCountdown, checkSavedFirstCode, the second-step restore after verification, and the restore that runs when the contact is edited. I keep the mapping as it was: the phone branch (modifyType == 2) gets CAPTCHA_TYPE_3 and the other branch gets CAPTCHA_TYPE_4. I still need a look at the helper to confirm that type 3 really carries the value the phone constant had, and type 4 the email value. If they are swapped, countdowns would be recorded and read under the wrong type, and a pending phone resend could be blocked or released by an email one. I also need to check that both new constants are still Integer objects. If they became primitive ints, the intValue() calls would not compile and the ternary would behave differently.

The edge cases stay as they are. In the second-step restore, savedCode can be null when no step-two code was ever sent, and it still goes straight into getRemainTime. The token keys, "getFirstCode" or "getSecondCode" plus modifyType, do not change. Because they don't, the pairing between the stored contact and the stored countdown stays intact. The countdown lengths and hint calls stay untouched too: startCountdown gets 60000 after a send or the remaining time on restore, and showHint is called with the step number and contact.

Outside this controller, every file importing the old LoadingDialog path needs the new import. StorageFragment also needs its lifecycle override and string lookups expressed as onResume and getString so it compiles against the current base fragment. Any other caller of the old captcha-type names has to be updated too, and I should search the whole project for leftovers.

A test should pin down the round trip. Record a captcha request for a phone change, then reopen with the same contact. restoreFirstCountdown should report time remaining under the phone type and none under the email type, and the reverse should hold for email. It should also cover the second step with no saved code, where the null savedCode is passed through, and check that the numeric values of the two types are unchanged. Countdowns persisted before the rename should still be read.